Several places in this file compare the result of `VueEntity.getType()` against bare integers (4, 5, 7, 8, 9) to decide whether an entity is a body, a PMI item, a face, an edge or a vertex. Readers have to remember what each number means, and a typo or a change in type numbering would slip through silently. The entity-type checks should use the named type constants that `VueEntity` already offers. Snapping, highlighting, persistent-highlight serialisation and the measurable check must behave exactly as they do today.

Today `snapEntityPoint` bails out unless the type is 8, `getEntityHighlightType` keeps 9 or 8 and turns anything else into 7, the persistent highlight path treats type 4 as a component whose colour is stored as an entity attribute, the id serialisation only maps ids of type 4 through the persistent mapping, and the measurable check walks from types 7, 8 and 9 up to the parent and then asks whether it is type 5. These are entity-type codes, and `VueEntity` exposes them as `TYPE_BODY`, `TYPE_PMI`, `TYPE_FACE`, `TYPE_EDGE` and `TYPE_VERTEX`. I replace each entity-type literal with the matching constant. Before I do, I need to check that each constant's value is the number it replaces, because a mismatch would quietly change behaviour.

I deliberately leave the 7 that `getEntityHighlightType` returns and the `hlType == 7` test alone. That 7 is a highlight type meaning "highlight whole component". It is not being compared to `getType()`, even though its value happens to equal the face code. Writing it as `TYPE_FACE` would suggest a meaning it does not have. A separate highlight-type name would be the right fix for it, but that is outside this cleanup. The comment in the measurable check still says "type 5". It is accurate, though it could later say PMI.

Nothing outside this file should need to change, since the constants already exist on `VueEntity`. Existing tests should keep passing. Ideally they pin down that edges, and only edges, reach the snapping logic. They should show that vertices and edges keep their own highlight type while other entities get whole-component highlighting. They should check that a body's highlight colour lands in its entity attributes with a null return. Finally, they should confirm that faces, edges and vertices under a PMI parent count as measurable while a body does not.